The app has no end-to-end tests for making notes. No test adds a note from the list with each encryption type, as text or as a table, types its body, saves it, and then checks what ends up in the notes file. We want such tests on a phone layout. They should pin down that each note's body is stored under the encryption type that was chosen and can be read back.

The shared Robolectric driver can already start SnMain, seed or create a notes file, and reread that file with a password through Data and StorageFile. The new note tests need more steps than it offers. They have to press the list's Add button, pick an encryption type, give the password the first time an encrypted type is chosen while the data is not yet decrypted, pick Text or Table, and enter a title. I'll put that sequence into one driver helper and wait for the next dialog after the password and after picking Text or Table. The tests also need helpers to type into the content editor, to read a view's text (for example the Edit button's label), and to find a note by title in the reread data and return its first attachment's bytes as a string. One shared password constant keeps the tests consistent.

Writing the tests probably exposes bugs elsewhere. SnList's ChangeType passes notes.get rather than GetNote. The tablet DeletNote is empty. The DetailFragment title setter doesn't update the fragment's own title field. Those will need fixing alongside the tests. The tests should check that a content-encrypted note's title is readable in the raw file but its body is not, that nothing of the fully hidden note is readable, and that all three bodies read back correctly.